A card subscribed through MGPSubscriptionsManager never updates when it has no market selections or no scoreboard fixtures. The subscription stays silent even though the other data source may be emitting. Such cards should still get updates from whichever source they do have. Missing markets or fixtures should mean absent data, not a stalled card.

In subscribeCard I build marketFlow from card.soldeDor selections and a fixtures flow from card.scoreboards, then join them with combine. When marketList is null or empty, marketFlow is emptyFlow(). The fixtures flow does the same when fixturesList has no ids. combine only emits once every upstream has emitted at least once. So an empty source means the combined flow never emits, and the card is stuck. The existing comment even says so. The non-empty branches already use onStart { emit(null) }, so downstream code probably treats null as "no update yet".

The fix is to make the else branches flowOf(null). That matches the null the live branches emit first, so the combine lambda gets the same input it already handles. I'll leave combine in place rather than switch to merge or restructure the call, since the combining logic relies on seeing both values together. I'll drop the unused emptyFlow import and rewrite the comment.

Edge cases to cover: both lists empty should give one emission with both values null, and one empty list should still pass through every update from the other source. Tests should pin down each of these, including the null-versus-empty-list cases.